When the bundled example image fails to open, the example-data loader hits a null pointer while clearing the temp directory from the image, and any failure is swallowed silently. A failed load should be logged cleanly, and any error should reach the user instead of vanishing.

Right now, after opening the temporary copy, the code logs "Failed to open MAX_PA175_Series004.tif." when `imp` is null. It then calls `deleteOnExit()` and goes on to `imp.getFileInfo()` regardless of the outcome. In the failure case that dereferences null and throws. The top-level catch in `run` only calls `e.getCause()`, which discards the result, so the user sees the log line and then nothing. Any other failure during loading is hidden the same way.

I'm moving the `FileInfo` block, which nulls `inf.directory` so a later save isn't aimed at the system temp folder, inside the `imp != null` branch after `imp.show()`. `deleteOnExit()` stays where it is so the temp copy is cleaned up either way. I'm also replacing the no-op catch with `IJ.handleException(e)` so real errors surface. A check should confirm that a null open logs only the message, and that a successful open leaves the image's file info with no directory.